The test base's lookup from a view's context to its owning activity returns null for context menus. A context menu's context is its window's DecorContext, not the activity. Tests that act on context menus need that lookup to find the activity the menu was opened from.

`screenOf` walks the `ContextWrapper` chain through `getBaseContext` until it reaches an `Activity` or runs out of wrappers. That works for dialogs, whose context wraps the activity that made them. A context menu's views carry a DecorContext instead. Following its base context does not lead back to the activity, so the walk probably ends on a non-activity and `screenOf` returns null. The DecorContext does hold its phone window, and that window's context is the activity.

At each step I check whether the class name ends with ".DecorContext". If it does, I read `mPhoneWindow` through `ReflectionHelpers.getField`, cast it to `Window`, and continue from `getContext()`. Otherwise the loop unwraps as before. I match on the name because the class is not public API. The loop keeps going after the hop, so a window context that is itself a wrapper still unwinds. Dialog and plain activity paths don't change. A test should open a context menu and check that its views resolve to the launching activity, not null.